The analyst-application screens and several other activities still use the old layout file names, old title-bar button IDs and old loading-dialog factory names. The shared widgets and resources are being unified: one standard title bar with left and right buttons, layouts named by module, and a single loading dialog. Until every activity follows, the project does not compile or behave consistently, so bring the fourth analyst step up to date.

Right now the fourth analyst step activity inflates activity_analyst_four. Its onClick handles the back press through R.id.top_back_bt, which calls finish(). Both of its network paths, the initial request and submitStepThree, open a loading dialog with LoadingDialog.showDialog before starting the worker thread, and only when CommonUtils.isNetworkAvailable is true. In the shared code the factory is probably now called show, the standard title bar probably exposes title_btn_left, and the layout is probably now activity_mine_analyst_four. If so, every one of these references breaks at once.

I will make the minimal rename and keep the behaviour the same. The dialog is still created and shown before the thread starts, with the same "请稍后..." text, the same cancelable flag and a null listener, and the offline path still shows nothing. The left title button still calls finish(). I will not add wrappers for the old names, because sibling activities such as the first analyst step, BaseActivity and the invite screen are moving to the same names. I still need to check that the renamed layout actually contains title_btn_left and every view ID that initTopBar and the area-selection handlers look up. A test should confirm that the back button closes the screen and that the dialog appears and is dismissed on both submit paths.